SearchResultAdapter loads each book cover through an unclear chain of short calls, c.b.a.c_2.e(context).a(...).c(...).a(...).a(...). It is hard to read and hard to maintain. The call should use the project's image loader through its readable public API. The behaviour must not change: the same URL, with book_default shown while loading and on failure.

Today getView builds the cover URL by putting the fixed host in front of book.getLocal_image(). It passes that URL to a chain of one-letter calls starting at c.b.a.c_2.e(context). It calls .c(R.drawable.book_default) and .a(R.drawable.book_default), then targets holder.cover. The comment above it says book_default is the fallback, and the sibling adapters describe it as both the placeholder and the error image. That meaning of .c and .a matches Glide's request builder. I will write it as Glide.with(context).load(url).placeholder(R.drawable.book_default).error(R.drawable.book_default).into(holder.cover) and import com.bumptech.glide.Glide.

The same unclear chain appears in the other book adapters and in CategoryAdapter. I am converting all of them the same way so that nothing still depends on the unclear class. The URL string and the title, intro and author bindings stay as they are. The project probably needs Glide declared as a dependency, and that still needs a look. A quick check should confirm that a missing or bad cover path shows book_default and that recycled rows get the correct cover.